The shop test suites build every screen by calling Robolectric directly at each call site: the user-centre, login, coins, collect and all-screens tests. So the shared test base has no say in how activities are created and cannot see or manage the ones a test leaves behind, such as the extra "stale" coins screen or a main screen reacting to connectivity broadcasts. I want every screen in these tests created through the shared test base, so all tests get the same lifecycle handling in one place.

Today each test class extending ShopTestBase imports org.robolectric.Robolectric and calls Robolectric.buildActivity, sometimes with an Intent and sometimes without, then chains setup().get(). UserCenterJobsTest does this three times, once inside a try block. Some tests open several activities at once. The coins test keeps two HangBi_activity instances alive and later opens a third. Because the base class never sees these controllers, it cannot pause, destroy or otherwise tidy them, and any future cross-cutting behaviour would have to be repeated at every call site.

I'll give ShopTestBase its own buildActivity, with one overload that takes only the class and one that also takes an Intent. It will return the same controller type, so setup().get() and the findViewById chains keep working unchanged. Call sites then drop the Robolectric prefix and the unused import. A static import of Robolectric.buildActivity would be shorter, but it would only change the spelling and leave the base with no control. An inherited instance method is the one hook that lets the base probably record each controller and take care of it after the test. ScreensTest passes a wildcard Class<? extends Activity>, so the helper has to stay generic over the activity type and not require a concrete class.

Besides these test classes, other test classes that still call Robolectric directly need the same treatment. Tests should show that every existing scenario behaves as before: the login, registration, coins check-in and collect flows, and the all-screens inflation sweep. Any teardown the base adds must not break activities that are started but never brought to a visible state.